The Weibo friends screen opens but never signs the user in to Weibo. It gets no token or user id, so the user's Weibo friends are never fetched, matched against app users, or offered for following. The screen should ask for Weibo sign-in when it opens, then load and match the friends. It should tell the user when they cancel or when sign-in fails. Finding friends from Weibo is the whole point of the screen.

Today `initSina` only creates the `SsoHandler` and stops there. Nothing ever fills `token` or `userId`, and `requestFriends` is probably never reached, so the list stays empty. The fix is to call `ssoHandler.authorize` straight away with a `WbAuthListener`. On success it takes the token and uid from the `Oauth2AccessToken` and calls `requestFriends`. On cancel it shows a "取消授权" toast. On failure it shows the error message from `WbConnectErrorMessage`. I start sign-in when the screen opens rather than waiting for a tap, because opening this screen already means "find my Weibo friends". I still need to check that `onActivityResult` passes the result back to the handler, so the app-to-app sign-in path finishes.

Starting sign-in in `onCreate` affects the search test. It currently builds a full `WeiboActivity` from the Sina row just to read its title, and that would now kick off sign-in and network calls. That test should only check that the started component is `WeiboActivity`. A new test opens the screen through the `jalrodex://weibo` route and checks the title "新浪微博". It also checks that the first friends request carries `access_token=standin-token&uid=1&`, where the test sign-in presumably returns those values. The friend with idstr 51 should be posted to `/search_user/weibo` as openId and name. Tapping follow should send `followed=9` and reload the match, so `/search_user/weibo` is hit a second time.